The result-listener registration step in FragmentResultListenerPart refers to the fragment library through opaque short names like h_2, m_2, J and fields a and c. Nobody can tell which library type, field or method each stands for. I want these references to use the fragment library's real names, so the reader can see what the listener replacement and the logging check do. The class comment should also explain the file's exclusion from the build in those terms.

Right now listenForResult-style code creates a ResultLifecycleObserver and puts a new h_2.m_2 into fragmentManager.resultListeners under requestKey. If a previous entry comes back, it calls removeObserver on the old entry's field a, passing field c. Then, if h_2.J(2) holds, it calls Objects.toString(result), and finally it adds the observer to the lifecycle. The logic is fine. The names hide what it does. The constructor takes (lifecycle, result, observer), so a is the lifecycle and c is the observer. That matches FragmentManager.LifecycleAwareResultListener with mLifecycle and mObserver. J(2) is the FragmentManager.isLoggingEnabled check. I'll write these out as fully qualified names to match the existing androidx.fragment.app prefix, instead of adding imports. The other files in this sweep add imports instead.

The behaviour stays exactly the same. The replaced listener's observer is still detached before the new one is added. When no listener was registered before, nothing is removed. The comment now says the file reads the library's private internals, which is why it stays out of the build. Since the file is excluded from the build, there's nothing to test. Still, a reviewer should check that each mapped name really matches the fragment library's API: the constructor argument order, and which field is the lifecycle and which is the observer.